Several Robolectric tests each carry their own copy of the loop that pumps the main looper while Dispatchers.IO work finishes, with a copy of the view-text search beside some of them. The copies have already drifted apart in step size, iteration bounds and whether they fail on timeout. We want one shared, consistent way to wait, so that flaky waits are fixed in one place.

In StartJobsTest, idleUntil sets a real-time deadline 10,000 ms ahead. Until the condition holds, it asserts the deadline has not passed, idles the main looper for 200 ms of fake time and sleeps 5 ms so the IO threads can progress. AddReminderTest has the same loop. MainShellTest and AppOnCreateTest instead use a 100-step counter with 100 ms idles. AddBloodPressureTest runs 1000 plain idle() calls with a 10 ms sleep before each. The counter-bounded loops end without asserting anything. Each variant times out differently and needs its own fixing.

I'm moving the loop into a shared test helper, Idle. It takes the fake-time step, a zero step meaning a plain idle(), and a real-time timeout in milliseconds. It returns a boolean instead of asserting, so callers that assert afterwards keep working and idleUntil wraps the result in its existing "condition not reached" assertion. The duplicated hasText goes into the same class. StartJobsTest keeps 200 ms and 10,000 ms, so its behaviour stays the same. The check for what a test should pin down is that every caller still passes.